The code carries lint-level clutter: the about dialog looks up a TextView that is never used, which leaves an unused import behind, and the banner ad request has the vague name adRequest2. Tidy these up so warnings go away and the ad setup reads clearly. The behaviour of the about dialog and the ad loading must stay the same.

In onNavigationItemSelected, the nav_about branch builds a Dialog, sets the about layout, and then casts findViewById(R.id.txt_about) to a TextView. Nothing uses that view afterwards. The dialog is shown exactly as the layout defines it, so the lookup is dead code. Once it goes, nothing in the class uses android.widget.TextView any more, probably, so that import should go as well. I am keeping the lookup out entirely rather than putting it to use, because the layout already supplies the text.

Further down, the banner ad setup builds an AdRequest named adRequest2. That name suggests a first request somewhere, but the comment says the banner and the interstitial each get their own separate request. I am renaming it to bannerAdRequest and updating the adView.loadAd call to match. I am leaving the interstitial setup as it is. The same cleanup fits elsewhere: an opaque parameter name in the interstitial listener, and adapters that store a view holder in a local only to return it. No test is needed beyond building the app and checking that the about dialog still opens and the banner still loads.